The model classes, PaySlip among them, mark their JSON field names with an annotation, `T4.b_2`, whose name says nothing about its purpose. Each field should instead be marked with Gson's standard SerializedName. The JSON key names must stay exactly as they are, so reading readers can tell at a glance how fields map to JSON.

Right now every field in PaySlip carries `@T4.b_2("...")` with the JSON key: Name, NetPay, Word, Remark, Month, BankAccNo, BasicDetail, Earnings and Deductions. The annotation's name tells a reader nothing. The fields are probably bound by Gson, so the standard marker is `com.google.gson.annotations.SerializedName`. I'll write it fully qualified on each field. That keeps the edit narrow and leaves this file's import block as it is. A few sibling files, such as ParentDetails and FaqReplyResponse, import the simple name instead. That is fine there, because they imported `T4.b_2` directly.

Every key string has to stay byte-for-byte the same, including case, since the field names differ from the keys (netPay vs NetPay, bankAccNo vs BankAccNo). The same swap has to go through all the other model classes so nothing still uses `T4.b_2`. I still need to check whether anything else references that annotation. I also need to confirm that Gson is on the compile classpath. A test should deserialize a sample payslip JSON and assert that each of the nine fields, including the three DataEntry lists, is populated. It should also check that absent keys leave fields null.